The band-drawing actor in the octopus slingshot scene talks to the graphics and scene-graph layer through unreadable single-letter types, fields and methods, such as `b`, `o`, `a_2`, `k(...)`, `shape.j(...)` and `batch.l()`. It also reaches into an unexplained global, `a.a.a`, for its projection. Nobody can tell what it does or safely change it. The rest of the octopus package is moving to the ordinary, named libGDX API, and this class should follow. It should draw the same two coloured line segments from the same fixed anchors, using the camera of the stage it belongs to.

`CurvedLine` is a scene actor that owns a shape renderer and a colour, by default (1, 0.925, 0.749, 1). In its draw override it first flushes the sprite batch with `batch.l()`. It then calls `a.a.a.a()` and feeds `a.a.a.f` into `shape.c.c(...)`, which appears to update some shared camera and copy its combined matrix into the renderer. What `a.a.a` is remains unclear, and so does the `shape.b = true` flag it sets before starting line mode. It then draws two segments, from (254, 398 − offsetY) and (468, 398 − offsetY) to endpoints computed from `point`, `size` and `angle`. Finally it ends the shape pass and calls `batch.k()` and then `batch.c()`, which probably end and restart the batch.

The need is legibility and consistency. `SlingshotStage`, `OctopusScreen` and `AttackAnimation` are being moved onto the named libGDX API, so this actor has to extend the real `Actor` and override `draw(Batch, float)`. If it doesn't, it won't plug into the migrated stage at all. The hidden global projection source goes away too. I take the camera from `getStage().getViewport().getCamera()`, update it, and set the renderer's projection from `combined`. That ties the lines to the viewport the stage actually renders with, and I avoid keeping a parallel static camera. I drop the unexplained boolean flag. Auto shape type is turned on through its setter, and begin, setColor, line and end map onto the old calls one to one.

The endpoint geometry stays exactly as it is, since only the API calls around it change. One edge case: `getStage()` returns null if the actor is drawn before it has been added, so this actor must only ever be drawn through the stage. That matches how a scene actor is normally drawn. The batch is cast to `SpriteBatch`, as before, so a different batch implementation would still fail here.

A test should pin down three things. The two segments start at the fixed anchors, shifted by `offsetY`. The endpoints match the angle-dependent formulas. And the batch is left begun after `draw` returns, so later actors still render. Other callers that touch `shape`, `color` or `point` directly probably need a look too.